The class used by bar charts and other charts to draw the value axis is called ChartGrid. The name undersells its job, since it also works out the scale, ticks and labels, not just grid lines. It should be renamed AxisScale so callers and readers understand what it does.

In BarChart the field grid is typed ChartGrid. When properties.gridPositionX is not GRID_NONE, it is built from the bar direction, whether scaleTypeX is SCALE_AUTO or SCALE_FIXED, the grid position, the default font, the grid line and text colours, and a boolean. Judging by those arguments, the object works out an axis scale as well as drawing lines, so the class name is misleading. I am renaming the class itself rather than wrapping or subclassing it. A thin alias would leave two names for one concept.

Here I only change the field type and the constructor call. The argument list and the zero-baseline check on minimumX and maximumX stay as they are. The class file and every other chart that uses it probably need the same rename, and I still need to search for reflective or string references. A test should confirm that bar charts still render their grid and scale the same way after the rename.